The color constants in the theme package (blackTransparent, gray, colorRed, whiteTransparent, colorPrimary and others) use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constants and trips lint. They should follow PascalCase, and every screen using them has to keep compiling and look the same.

Right now the timer picker column paints its background with blackTransparent, imported from br.com.branovia.itl.ui.theme. The same lowerCamelCase names appear across the camera, camera video and video player screens, in background modifiers and in ButtonDefaults.buttonColors. Compose guidance says top-level color values are named like types, so these read as local variables and get flagged. The fix is a plain rename in the theme's color declarations: BlackTransparent, Gray, ColorRed, WhiteTransparent, ColorPrimary. Every import and use site then gets updated in the same change. I am not keeping deprecated aliases under the old names. All callers are inside the app module, so one full rename is cleaner than a transition period.

In this file the only changes are the import and the background(...) call in ExpandedTimer. The layout, alignment and hoisted-selection behaviour stay as they are. The risk is a missed call site, and the compiler will catch that. So a full build is the check that matters. A screenshot comparison could confirm the colors themselves are unchanged.